The comment rows on the post detail screen have three problems. When a row is reused for a comment that has no text, it still shows the previous comment's text. Tapping like twice quickly, before the server answers, sends two like requests for the same comment. Reply and like requests also keep running after the adapter is released, and their callbacks then update a list that is no longer on screen. A reused row should show no text for an empty comment, a like should be sent only once, and released adapters should get no late callbacks.

Right now the bind code sets tvItemPostDetailNew only when comment.content is non-empty. A recycled row whose new comment has empty content keeps whatever text the old row had. release() is empty. The reply request in the click listener and the like request in likeComment are both subscribed with no reference kept. Their onNext handlers mutate comments and call notifyDataSetChanged no matter what has happened to the adapter since. likeComment checks the liked flag, but that flag is only set in onNext, so a second tap before the response gets past the check and sends a duplicate request.

For the text, I add an else branch that sets the text to null, so every bind writes the field. For the requests, I keep a single CompositeSubscription on the adapter, add each subscription to it, and unsubscribe it in release(). That one place drops every pending callback. Tracking each request separately would also work, but it is more bookkeeping for no gain. I still need to check that the activity actually calls release() on the old adapter when it builds a fresh one on refresh, and when it is destroyed. Otherwise the composite never fires.

For likes, I mark the comment liked before the request goes out, so the existing guard stops repeat taps. onError puts the flag back to false, so a failed like can be tried again and the row still counts as not liked, as the doc comment says. onNext sets the flag again, which does no harm. The count still goes up only on success. I update the doc comment to say that the comment counts as liked while the request is in flight. One edge case: once release() has unsubscribed, onError never runs, so a flag set early stays set. That only affects an adapter that is being thrown away.

A test should bind row 0, set that item's content to empty, rebind using the same row view, and assert that tvItemPostDetailNew reads as an empty string. A like test with a stalled server would also be worth adding, to pin down that a second tap sends nothing and that a failure clears the flag.